A download that finishes normally never reports success: callers get no onSuccess, and downloadFile returns false, the same as after an error. Callers should get onSuccess with the file name and size after a normal finish, onStop after exit(), and onError only on a real failure.

Right now downloadFile posts to the callback only when isExit is set, so the Runnable that probably chooses between onStop and onSuccess is never reached after a normal finish. The method also returns isExit, so a complete download returns false, just as the IOException path does. I want the post to happen whenever a callback exists, letting the Runnable pick onSuccess or onStop. The return value becomes true for both a finish and a stop, and stays false only on the IOException path, where onError is called. The doc comment needs to say this.

There is a catch. The lower-level copy method catches Exception, calls onError itself and then returns normally. If I only remove the isExit guard, a failed read would report onError and then onSuccess for a partial file. So that method has to rethrow instead. downloadFile's IOException catch then reports the error once and returns false. Its finally block still closes the RandomAccessFile.

A test should download a small in-memory body and check three things: downloadFile returns true, exactly one onSuccess arrives with the file name and byte count once the main looper is idle, and the file on disk matches the body.